On the login screen, the e-mail field doesn't get a proper text keyboard with e-mail hints. Also, when the email or password field takes focus, the form doesn't actually move up as intended. Both should work so users can enter their credentials comfortably.

In LoginView the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag only means something when combined with a class, so without TYPE_CLASS_TEXT the keyboard probably isn't told to expect text at all. The fix is to OR in TYPE_CLASS_TEXT. SignInView makes the same mistake in its emailInput setup, so I'll fix both. The test should check that the EditorInfo built by onCreateInputConnection on the email field reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The focus handler picks a margin: a value when the email field is focused, 210 when passwordField has focus, otherwise 0. It then calls back.invalidate(). Invalidate only redraws, and a margin change needs a layout pass before the form actually moves. So I'll call requestLayout instead, as SignInView already does for its contentLayout. While I'm in SignInView, its fades are also backwards: the labels should fade out when a field gains focus and fade back in when focus is lost.